The intro tests only ever check the avatar pick for the single default player. Nothing shows that when a second player signs in and picks a different avatar, that choice lands on their own account, both in the locally stored user and in the server's user record. I want coverage that runs the intro flow for two players in a row, each with their own credentials and a different avatar choice, and confirms each pick is saved for the right player. This guards against the chosen avatar being written to a stale or wrong user.

Today the shared signIn helper in SdkTestCase always calls loginWithAnonymousArchival with the fixed "player1"/"secret1" pair, so no test can sign in as anyone else. I'll keep that one-argument signIn as a thin wrapper and add an overload that takes a username and password. That leaves the existing callers alone and makes the multi-player test easy to write. In IntroAndHelpTest, startIntro saves the current settings into mOldSettings, presumably so teardown can put them back, and then installs settings that include the intro ad unit. If startIntro runs twice in one test, the second call would capture the already-modified settings and teardown would "restore" the wrong thing. So startIntro should only capture mOldSettings when it is still null.

The new test loops over players 1 and 2. For each one it starts the intro, signs in as that player, and advances the main looper by 14 seconds so the flow reaches the avatar picker. It then clicks the child at index `player` in pick_avatar_choices, so each player gets a different choice, and presses pick_avatar_done. It waits until the next activity starts, so the save has finished before any assertions run.

It then checks two things: that LanravoUserPreferences' current user has the clicked view's tag as its avatar URL, and that the fake server's "users" array entry at player-1 has the same value under avatar_url. That second check assumes the server stores users in sign-in order, which I should confirm in the test server data. Because the test switches users, teardown also needs to clear the stored user with updateUser(null), the same way it resets the FTUE flag. Otherwise a signed-in user would leak into later tests. I'll also check that the avatar choices container really has at least three children, since index 2 is used.